The host harness used by the play tests can only walk one level with the keys, and the walk is hard-wired into a single test. It cannot play a level in the mirror variant, where left and right are swapped. It also cannot tell what time bonus or penalty a drop shows, or what the clock read at the moment of the drop. We want tests that cover time bonuses, the two-second penalty for a drop off the board or onto the figure, and mirrored levels. For that, the harness has to open any set, force the hint reel onto a chosen symbol, and report the timing of each drop.

Today `step` picks the left or right key by comparing `GameScreen.cursorPos[axis]` with the target. It assumes that key always moves the cursor that way. When `GameScreen.subMode` is 1, the mirror variant swaps left and right. Then the loop pushes the cursor away from the target until its 20 tries run out. The fix is small. For axis 0 in that sub-mode, I swap the `less` and `more` keys after choosing one. The rest of the hold-versus-tap logic stays unchanged, so the 12-pixel threshold still decides between a long press and single presses. The vertical axis is left alone, because only left and right are mirrored.

`placePiece` ends by pressing the left soft key and waiting for `dragPiece` to go back to -1. Any time text flashed by the drop is lost. I will move that press into a helper, `drop`. It records the clock first, then polls `GameScreen.deltaText` for about half a second (25 rounds of 20 ms) and keeps the last non-null value. `placePiece` stores the result in a static `shown` so a test can assert "+5" after a good placement. The clock is `minutes * 60 + seconds`, and it is stored in `clockAtDrop` so a test can check how far the clock moves after a bonus. A static field is awkward, but it keeps the boolean return of `placePiece` that existing callers rely on.

The menu walk (Play, Single, set list, browser) and the hint-reel sequence are now written inline in the test. I will move them into `openSet(row)` and `playWithReel(symbol)` so several ordered tests can reuse them within one MIDlet run. `openSet` first waits for the main menu (state 5, menu screen 1), presses down `row` times in the set list, and ends in the browser with a board loaded. `playWithReel` waits for state 11 with a non-null `spinOrder`, then fills every slot with the chosen symbol so the outcome is fixed. Without that, a random reel result makes the time checks flaky. I am not sure `spinOrder` is filled before state 11 shows. If it is not, the wait covers that.

The tests should check several things. The starting clock is 3:00 within a second. The first placement shows "+5". The clock is at least four seconds past the drop time once the text clears. A drop off the board costs two seconds. After solving, the browser moves on to the next level. A mirrored level should also be solvable with `moveCursor`, which checks the key swap.